On the My Fans screen, the loading dialog stays on screen forever when the fans request succeeds but returns an empty body. Also, in the fans list, a row for a fan with no name can show another fan's name from an earlier row. The dialog should always close, and nameless rows should show no name.

In the response handler's onSuccess, dismissProgressDialog() runs only inside the branch where content is non-empty. An empty reply therefore leaves the progress dialog up, and the user is stuck. Moving the dismissal to the top of onSuccess, before the emptiness check, makes every successful response close it. That is simpler than adding an else branch. Whether onFailure already dismisses the dialog still needs a look.

The second problem comes from view recycling in the adapter. v.name is set only when o.name != null, so a recycled row keeps whatever name was there before. Adding an else that sets an empty string clears the stale name. Other optional fields bound the same way should probably be checked too. A test should cover an empty success body closing the dialog, and scrolling a list that mixes named and null-named fans.